The shared runnable that dispatches on a `kind` code still carries a branch that loads emoji font metadata. That branch fetches a font, builds a typeface and a metadata repo, and reports the result through a lock-guarded callback. It pulls font and emoji-compat types into a class whose other branches only poke toolbars, workers and players. Several small callback dispatchers in other files also keep per-kind branches that are no longer wanted. I want this runnable to drop the emoji font loading case. The class should stay a thin dispatcher with fewer dependencies, and every other kind should keep working as before.

At present `run()` switches on `kind`. The removed case, kind 2, casts `target` to `k_2.b_2`. It bails early if `loader.h` is null under the `loader.d` lock, then calls `loader.d()` for font info. Any result code other than 0 becomes a thrown exception. Otherwise it creates a typeface through `TypefaceFactory.impl` and maps the file with `FileMapper`. It builds an `m_2` repo inside nested `Trace` sections, notifies the callback's `b` on success or `a` on failure, and calls `loader.b()` on both paths. The names `k_2`, `l_2`, `m_2` are unclear to me, but their role here is plain.

Removing the branch is cleaner than shrinking it. Keeping a trimmed version would still require the emoji and font imports, plus `android.os.Trace`. Those imports exist only for this case, so I drop `Trace`, the three `androidx.emoji2.text` types, `FileMapper` and `TypefaceFactory`. The other branches (toolbar overflow, `Worker.Holder.execute`, `MediaPlayerHolder.setState(2)` and the rest) stay untouched. The `when` needs no new default, because kind 2 simply stops matching anything named.

The edge case I worry about is any caller still constructing this runnable with kind 2. After the change, such a call would silently fall through instead of loading fonts. I still need to search the project for constructions with kind 2 and for the loader type. If one exists, it must move to its own code or be deleted alongside this. The companion edits do the same kind of trim elsewhere. They remove a kind-2 branch in `SplashCallback` and `RouterCallback`, kind 3 in `RoutedCallback`, and case 1 in `SwitchTask`, all of which are tied to media3 player listeners. So I also need to confirm that no caller still passes those codes.

A test should build `TagDispatchRunnable` with the remaining kinds and check that each still reaches its target: for example kind 0 shows the toolbar overflow, and kind 3 sets the player state to 2. The build should compile with the font and trace imports gone.